Callers that start the self-update service pass the command as a bare extra name and raw numbers such as 4001. This is unreadable and can drift from what the service expects. Callers should use the service's own named command values, so that sender and receiver always agree.

In NotificationHelper, the update notification's content intent starts UpdateSelfService with the literal extra key "startFlag" and the value 4001. The comment above it explains that tapping triggers that flag. The same pattern, a bare key with a magic number, runs through UpdateManager and UpdateSelfReceiver. The meaning of 4001, install now, lives only in the service's dispatch. A typo in the key or a renumbering there would silently break the tap action.

I'll have UpdateSelfService expose START_FLAG and named message constants such as MSG_INSTALL_NOW. Every sender then references those constants. I prefer this to local constants in each caller, because the service is the one place that defines what it accepts. I'll also update the comment so it names the command rather than the number. The PendingIntent setup stays unchanged: request code 0 with FLAG_UPDATE_CURRENT. The constant values must equal the old literals, so intents the service reads still map to the same action. A test should check that tapping the notification delivers START_FLAG with MSG_INSTALL_NOW.